The splash screen activity imports Dagger's internal Preconditions helper under the alias DaggerChecks, so its null checks read unlike the rest of the codebase. Readers have to resolve the alias to know which utility runs. I want the helper referred to by its real name, with behaviour unchanged.

Right now the activity reads navigable and screen from splashModule and passes each to DaggerChecks.checkNotNull. The comment there says this is meant to fail at once when the module supplies no navigable or no screen, rather than later inside the controller. DaggerChecks is just an import alias for dagger.internal.Preconditions. The alias adds a level of indirection and makes a plain search for Preconditions miss these call sites. There is probably no name clash that justified it, though I should make sure no other Preconditions class is imported into this file before I drop the alias.

I will import the class under its own name and call Preconditions.checkNotNull at both sites. This only renames the reference, so the early failure when navigable or screen is null stays exactly as it is. Other files that use the same alias may get the same cleanup, and those still need a look. No new test is needed. Existing coverage of the splash setup should still pass, and it should still throw when the module provides no navigable or no screen.